The presenters call ApiClient and BasePresenter methods by names that don't match the current API. Examples are fetchTimeLine, fetchMyFollows, unlikeMoment and postDataEvent. The names of these client and base-class methods are being made consistent, and every presenter, TimeLinePresenter2 included, needs its calls updated. Until that happens the call sites won't compile against the renamed API.

TimeLinePresenter2 gets the timeline through ApiClient.getInstance(context).fetchTimeLine(request) inside a Flowable. It only emits a data event when resource.getArticlesInfo() is non-null, and it always posts the loading-finished event. The delete path posts a data event only when handleResponse returns false. Both paths use postDataEvent from BasePresenter. The client's fetch methods are becoming getTimeLine and the base method is becoming postData, so this class has to follow. I could keep the old names as aliases and leave callers alone, but that leaves two names for the same thing. Renaming every call site is simpler and keeps one vocabulary.

The control flow stays exactly as it is. The null check on getArticlesInfo, the handleResponse guard and the unconditional postLoadingEvent all keep their current shape; only the identifiers change. The same rename is needed in MomentPresenter, RunDetailPresenter, ActionPresenter, MusicPresenter, LikedUsersPresenter and RunRecordPresenter, and probably in other subclasses I still need to grep. A test should check that a timeline response with articles posts DataEvent2 followed by the loading-false event. It should also check that a response without articles posts only the loading event.